The API response wrapper now exposes its success flag as `status` and its payload as `result`, replacing `state` and `data`. The team screen still reads the old names, so it no longer builds. It needs to read the new names so the commission totals and invite count keep showing as before.

Both observers in TeamFragment follow the same pattern. The accountOverall observer checks `it.state.success` and then pulls the recharge, commission and group totals from `it.data`. The oneFriendsData observer checks the same flag and reads the friend list from `it.data.data`. With the wrapper renamed, these become `it.status.success` and `it.result`. For the friends list, only the outer wrapper changes: the inner list is still reached through its own `data` field, so it becomes `it.result.data`. The other edits in this change rename the OverFramentData constructor arguments, not the wrapper. I am not adding an alias on the wrapper for the old names; a single naming keeps things simpler. Other callers of the wrapper probably need the same update, so I still need to search for any remaining `.state` or `.data` accesses.

Nothing else here should behave differently. Amounts still arrive in integer cents and are divided by 100, so 12345 still formats as "123.45", with "¥" in front for the `f` label. mInviteNum still counts every returned friend, including those past the fifth, so a long list still unlocks the detail screen. A test should pin down that formatting, that the invite count equals the full list size, and that nothing is updated when the success flag is false.